InfoItemView reads its custom XML attributes by hard-coded position in the TypedArray. If the attributes in its styleable are reordered or new ones are added, the wrong values get read without any error. The attributes should be read so that they keep working no matter how the styleable is ordered.

Right now initView pulls leftText, middleText and middleHintText from indices 0, 1 and 2. It reads isEditor from index 5 and needBottomLine from index 4. A comment admits these depend on the attribute order in the InfoItemView styleable. That order is fixed when the R.styleable arrays are generated, so editing attrs.xml can silently shift every value. Index 3 is skipped, which is unclear, and it makes the numbers harder to check by eye. I'll switch to the generated R.styleable.InfoItemView_* constants. They follow the styleable by name, so I don't maintain a second mapping, and the ordering comment can go. The defaults stay as they are: false for iivShowEditor, true for iivShowBottomLine. The recycle call also stays after all the reads.

HeaderBackView has the same positional reads, and BedView passes raw -1/-2 for MATCH_PARENT and WRAP_CONTENT in its layout params, so I'm fixing those alongside. A view test should inflate InfoItemView with each attribute set and check that the left text, middle text, hint, editor flag and bottom line all match.